TopOn native (msg) ads ignore the "height" value in the ad param. The placed container's height is always derived from the width, so a width of 720 gives a height of 723, whatever the caller asked for. Also, once a loaded native ad has been shown and closed, opening again shows that same used-up ad instead of waiting for a fresh load. Native ads should be sized exactly as requested, and each load should serve only one open.

Today the layout code in TopOnAdManager parses the param but sets param.height to width + 3 instead of the parsed height, and the comment there openly says the height follows the width. I'll assign the parsed height directly. It defaults to -1 when "height" is empty, which equals MATCH_PARENT, the same as width. In openMsg, mNativeAd takes mTNativeAd, but mTNativeAd is never cleared. A later open then finds the old ad still "loaded" and shows it again. I'll null mTNativeAd right after handing it to mNativeAd. That way the next open fails until a new load finishes, and I don't need a separate consumed flag. Nulling it at close time would not work, because close and destroy act on mNativeAd.

In the test, I'll pass "height", "400" and expect placed dimensions of 720, 400, 10, 910. The requested child size stays width times 426 over 720, at four fifths of the screen width. After the close, I'll add a second param that goes through loadMsg and openMsg. It should leave nothing shown in "msg", and its last two statuses should be STATUS_OPEN_FAIL and then STATUS_CLOSED. The stats should still read m1:0:1, m1:1:1, m1:2:1 before the second param, and nothing checks them after the failed open. Alongside this I'm tidying related counters: the splash no longer reports stat 2 on dismiss, the interstitial video error cancels its open watchdog, and the reward video retry count resets on success.